The home screen's pull-to-refresh has three problems. Refreshing appends the menu again, so the tiles appear twice. When a refresh fails, for example because the session is no longer valid, the spinner keeps turning and the user may see no error message. With many menu entries, tiles far down the list can crash the adapter because their background colour index runs off the table.

A refresh should show the current menu exactly once. A failed refresh should stop the spinner and show the server's error text, such as "Invalid token". Colours should cycle through the table for any number of tiles.

In HomeFragment, the GETMENU callback adds parsed entries to menuDtos, the same list the adapter holds. Nothing empties that list first, so each refresh adds the menu on top of the one already there. I'll clear menuDtos before parsing. Replacing the list object instead would break the shared reference that notifyDataSetChanged depends on. The error callback never calls onItemsLoadComplete, so the SwipeRefreshLayout stays refreshing. I'll call it at the top of OnComminicateErrorListner so every error path stops the spinner.

The statusCode branch parses errorDetail as a JSON array. When errorDetail is plain text, the JSONException is only logged and nothing is shown. In the catch I'll show a toast overlay with errorDetail, falling back to Message when it is absent, so plain-text errors reach the user. I also need to check that Utility.showToastOverlay produces a toast the test can read.

In Menudapter, the else branch uses menuColor[position - menuColor.length]. That only works for the first lap past the table. Once position reaches twice the table length, the index is out of range. position % menuColor.length covers every lap and still matches the comment's example: position 10 gets menuColor[2].

In HomeTest, the existing refresh case should still expect 8 tiles after a refresh, which pins down the clearing. After that, resetting the server makes the next refresh fail with an invalid session. The test should wait for the "Invalid token" toast, then assert the layout is neither refreshing nor disabled.

A separate test builds a Menudapter directly with 17 parsed MenuDto entries and binds position 16, which sits past the old index's range. It checks that the ColorDrawable on layoutMenu2 has the colour of R.color.menu_1. That assumes the table probably has eight entries with menu_1 first, which I should confirm. Separately, the camera-permission path now starts the scanner with startActivityForResult, request code 23, probably so its result returns to the fragment.